The database connection wizard page no longer fits the driver selection API it sits on. The filter it holds, the driver classes it reads from a driver library, and the way it turns a clicked tree node into a driver all use older types and calls. The page should again share one driver filter with the driver tree, so the same rule limits both the driver list and the JDBC specifics offered. It should list driver classes from a chosen library and react correctly when a tree node is selected.

Right now the page holds a `JdbcDriverFilter` and uses its `test(desc)` method to pick which `JdbcSpecificDescription` entries to offer. The comment there says this is meant to be the same filter that limits the driver list. The driver library check stores the result of `driverPanel.findDriverClasses(driverLibrary)` in a `List<Class<?>>`. The tree selection listener casts the first selected element to `DriverTreeNode` and calls `getItem()` on it. All three are tied to a driver panel and tree API that has probably moved on. The tree side now works with `DriverTreeFilter` and its `accept` method, `findDriverClasses` hands back an `Iterable<Class<Driver>>`, and a node resolves the thing you can actually select through `findSelectable()`.

I'd rather switch the page to those types than put an adapter around the old filter. The whole point is one filter object shared by the tree and the specifics list, so a second type would only let the two drift apart. For that reason `setJdbcDriverFilter` takes the new filter type, and every caller of it needs a look and an update. The new `Iterable` return type should be enough here, because the code only runs a for-each over the result with a `Class<?>` loop variable, which accepts `Class<Driver>`. I still need to confirm that nothing later in that method relies on list size or index access.

In the selection listener, `findSelectable()` may give back a node that is not a `DriverItem`, for example a category. The existing `instanceof DriverItem` check should keep `spec` null in that case, but I want to confirm how `findSelectable()` behaves on a category node before relying on that. A test should check three things. A filter that rejects a specific removes it from the offered specifics. Picking a category node versus a driver node gives the right specific or none. Driver classes found in a library are still listed.